The keyboard-inset handling in the add-entry screen reads insets using bare numbers 8 and 519, with a comment that only says "first" and "second" inset. Nobody can tell which insets are compared. It should name them, keeping behaviour exactly as it is.

In case 2 of EntryUiCallback, the code casts the argument to WindowInsetsCompat and reads the bottom of the inset for type mask 8 and for mask 519. If the first is larger, it calls setKeyboardShown(true) on the add-entry fragment and uses that value as the bottom inset. Otherwise the second value stays. The comment talks about the "first inset" and the "second", which hides what is compared. Mask 8 is the IME type, so I pass WindowInsetsCompat.Type.ime(). For 519 I use Type.systemBars(). I still need to confirm that this call returns exactly 519 in the androidx version the project builds against, because otherwise the bottom value could change. I also reword the comment to say IME and system bars, and keep the 300-against-48 example.

I make the same cleanup elsewhere. setResult(-1) becomes Activity.RESULT_OK, which needs the android.app.Activity import. The toggleSoftInputFromWindow flag 1 becomes InputMethodManager.SHOW_IMPLICIT. The strict greater-than comparison stays, and so does the rule that the larger value wins. A test should pin that an IME bottom of 300 against a system-bar bottom of 48 marks the keyboard as shown and gives 300, and that equal values leave it not shown.